When a MAX interstitial or rewarded load fails with an error that has no waterfall, building the final error message throws a NullPointerException, and the caller never gets onError. The final retry failure should always reach the listener with the error code, even when the waterfall is missing.

In MaxAdHelper's interstitial and rewarded load-failure callbacks, the failure that makes retryAttempt equal maxRetries calls adListener.onError(60007, ...). When error is non-null, the message is built as error.getCode() plus error.getWaterfall().toString(). Only error itself is null-checked. If getWaterfall() returns null, the toString() call throws inside the callback, and onError never fires. Earlier failures only go to the tracker, so this final one is the caller's only signal that the load failed.

I could wrap the waterfall in a null check, but String.valueOf(error.getWaterfall()) is shorter and prints "null" in the message instead of throwing. The code prefix stays, so callers still get the error code, and a non-null waterfall gives the same text as before. The same pattern appears at several onError sites, so I'll change each of them the same way. A test should fail a load with a null waterfall until maxRetries is reached, then check that onError receives 60007 and a message that starts with the code.